When a school tenant row has a JSON null `url`, the tenant ends up with a bogus site address built from the text "null" instead of its domain. The logo and icon URLs are resolved against that base, so they break too. A null url should behave like a missing one and fall back to the domain.

Today `tenant.url` comes from `normalizeHttps(row.optString("url", ""), tenant.domain)`. With this JSON library, `optString` on an explicit JSON null probably returns the string "null" rather than the default. `normalizeHttps` then sees a non-empty value and never uses the domain fallback. Because `logoUrl` and `iconUrl` are resolved against `tenant.url`, they join onto that bad base as well. The existing comment already warns that url must be computed before the assets.

I will pass the raw value through `firstNonBlank` before normalizing, since it presumably already treats "null" and whitespace as blank; I still need to check that it does. An inline `row.isNull("url")` check would work too, but routing through the shared helper keeps null handling consistent with the other fields that use it. `logo_url` and `icon_url` are read the same way and probably deserve the same look. A test should cover a row with `"url": null` and a set domain, and check that the url equals the domain-based result. It should also check that the asset URLs use that base, and that blank or missing url behaves identically.